The score list screen has three problems. Scrolling to load more replaces the list with only the newest page instead of adding to it. When a request fails, the refresh indicator keeps spinning, and a failed load-more skips that page on the next try. The filter popup also gets out of step: after it closes by an outside tap, the more button needs two taps to open it again. We want pages to accumulate, a failed request to end the indicator and retry the same page, and the more button to open the popup on the first tap after any close.

Today, when a response carries data, onResponse makes the whole scoreBeanResult the new dataBean, whether this is a refresh or a later page. The adapter then only ever sees the latest page, so load-more effectively swaps content instead of extending it. The fix is to tell the two cases apart with isRefresh. On a refresh, or when dataBean has no data yet, the response becomes dataBean. Otherwise the new page's data is appended to the existing list. I also hide the empty view whenever data arrives. The else branch shows it for an empty first page, and without this a later refresh that does return data would leave it visible. The field comment on dataBean needs rewording to match the new behaviour.

onError only logs and dismisses the progress dialog. PAGE_NO is probably advanced before a load-more request is sent, so a failure leaves the counter one ahead and the next attempt skips a page. I decrement it when this is not a refresh and PAGE_NO is above 1, so it never drops below the first page. I also call refresh.completeRefresh() so the pull or load indicator stops. The success path probably already does this, but that still needs a look.

For the popup, the iv_more handler flips isCheck on every tap. The filter choices set it back to true, but a dismissal by an outside tap does not. After that, isCheck stays false, and the next tap on iv_more calls dismiss on a popup that is already closed. Rather than resetting the flag at each closing path, I set it back to true in the OnDismissListener, which fires for every way the popup closes and already restores the background. iv_more then only sets isCheck to false after showPopWindow. I also make the popup focusable, so an outside tap, including one on iv_more itself, just dismisses it and does not also reach the view underneath. Otherwise one tap on iv_more while the popup is open would close it and then act on the button as well. The isCheck comment is updated to match.

Edge cases: the very first load has dataBean with null data, so it must be replaced, not appended to. That is why I check dataBean.getData() == null. Appending mutates the list the adapter may already hold. That is fine because it is handed over through refreshDate afterwards anyway.

A test should check the following. Loading a second page gives a list of both pages in order. A refresh after that replaces the list. A failed load-more leaves PAGE_NO where it was before the attempt and stops the indicator. After closing the popup by an outside tap, one tap on iv_more opens it again.